When a user picks several photos and one of them fails (its upload errors, or the file is gone before it is read), none of the photos gets saved to the shop's profile. The remaining successful photos should still be submitted, so one bad file does not silently throw away the rest.

Today PhotoUploadCallback.onFailure is empty. The activity waits until uploadedList.size() matches expectedCount before it calls submitImages. One failed upload therefore leaves the count unmatched forever, and nothing is submitted. The compression callbacks also ignore isSuccess. They wrap whatever outfile they get in a File and pass it on, so a failed compression turns into an upload of a bad path. I want a failure to lower expectedCount. Then, if at least one upload already succeeded and the list now matches, the failure triggers the submit itself. The emptiness check matters: if every upload fails, nothing should be submitted. The ordering edge case is covered too. Whichever of the success or failure callbacks arrives last performs the submit.

Rather than add a separate error path, ImageCompressCallback should just return when isSuccess is false. AvatarCompressListener should pass null to uploadAvatar, which then skips it. I still need to check that a skipped compression does not leave expectedCount waiting for a file that never arrives. The test feeds PhotoUI two picked paths through onActivityResult. One is a real temp file and the other does not exist. After a short wait, it asserts that the store's imgs list holds four entries, meaning the good photo was saved despite the failure.